Across the ad loader classes, SDK callback overrides use meaningless parameter names such as `s` and `i`. This makes the listeners hard to read and review. Each parameter should get a name that says what the SDK passes in, with no change in behaviour.

In the interstitial listener, `onAdShow(String s)` and `onAdClick(String s)` take a string that neither method body uses. Each one logs with `adData.getSourceId()`, and `onAdShow` records an `AdEvent(2, ...)`. The name `s` tells a reader nothing about the argument. I rename it to `tag`, which probably matches what this SDK hands back, though the SDK's documentation still needs a check to confirm it. Nothing else changes, because no code reads the parameter.

Other adapters get the same treatment so the codebase stays consistent. Where the value is actually used, the rename matters more. `onNoAD`'s `i`/`s` become `errorCode`/`errorMsg` and feed `ErrorString.error` and the log format. `onAdFailed`'s `s` becomes `message`. Each use in those bodies has to be updated together with its signature. Java overrides match on parameter types, not names, so dispatch is unaffected. A compile is the main check, and existing behaviour tests should pass unchanged.